The command menu's background-repaint flag is named as if it tracked an animation, and its clearing call sounds like a full reset. Every screen that paints under the menu uses these names, which makes the skip-repaint logic hard to follow. The names should describe what the flag actually does, with painting behaviour unchanged.

Every screen paints its background and content only when its menu is closed or when `CommandMenu.isAnimating()` is true, and after one full paint every screen except FileBrowser calls `CommandMenu.resetAll()` so later frames with the menu open draw just the menu over the old frame. The flag really means "one full repaint is still owed". The comment in MessageHistoryView already calls it a pending repaint, while `resetAll` suggests wiping more state than one flag. I will rename the pair to `isRepaintPending()` and `repaintDone()` rather than add a second flag or move the logic into each screen, since the current logic is correct and only the names mislead.

The rename has to happen in CommandMenu itself and at every caller: ItemListScreen, SaveSlotScreen, ConversationScreen, MessageHistoryView, PicPostScreen, ContactListCanvas, SearchGridScreen and FileBrowser. FileBrowser, which has no clearing call, and any other use still need a look so nothing keeps calling the old names. Comments that still speak of animating or locking probably deserve a later pass. A test should confirm the behaviour stays the same. With the menu open and a repaint pending, one frame redraws the background. After that frame the flag is clear, and the next frame draws only the menu.